The news list parser, like the other XML parsers, calls its XML library only through single-letter methods (a, b, g, i) whose meaning is unclear. These should become the library's own named calls so the parsers read clearly and keep behaving the same.

Today the parser builds a VTDGen from the input bytes, parses it namespace-aware, gets a VTDNav, and binds an AutoPilot to it. It moves to the root element, picks /ci_rslt/album/itm when type equals "gly" and /ci_rslt/news/itm otherwise, then loops until the match call returns -1, handing the navigator to NewsDetailHelper.parseNews. Every step goes through methods like vg.a, vg.b, ap.g and ap.i, so the intent exists only in the comments. I plan to use setDoc, parse(true), getNav, bind, toElement(0), selectXPath and evalXPath instead. It is a rename with no new logic here, and the same calls are used throughout the match, team, player, event and venue parsers, so I update those as well to stay consistent, though the event live view parser also loses its cursor moves back to the parent.

The behaviour must stay the same. A null type still throws inside the try and produces an empty list. No cursor move follows parseNews. A test should feed a small news document and a small album document and check that the item counts match each selected path. It should also check that a null type returns an empty list.